The week range labels in the week picker have stray whitespace. When both ends fall in the current year, the label comes out with a double space before the dash and a trailing space, something like "Jan 5  - Jan 11 ". That looks sloppy and breaks any exact text match on the label. Labels should read cleanly, as "Jan 5 - Jan 11". When an end falls in another year, that year should follow its day after a single space, such as "Dec 29 2025 - Jan 4 2026", with no leftover spaces.

The label builder always appends a space after each day of month, whether or not a year follows. For the start date it appends the day, a space, then either the start year (as an Integer) or an empty string, and then " - ". For the end date it appends the day and a space, then `endYear`, which stays "" unless the last date's year differs from `year`. So in the common case, with no year on either side, the space has nothing after it. That gives a double space before the dash and a trailing space at the end.

The fix is to tie the separating space to the year. I'll drop the unconditional `.append(' ')` after each `getDayOfMonth()`. Where a year is shown, it becomes " " + year instead of the bare year. On the start side that means swapping the `Integer.valueOf(...)` branch for a string. On the end side `endYear` gets the same prefix. I could instead trim the finished string, but that only fixes the end and leaves the double space before the dash. Moving the space onto the year fixes both places with one rule. The month abbreviation and its space after it stay as they are.

Edge cases are a week that crosses the year boundary, where only one end shows a year, and a week wholly in another year, where both do. A test should pin the exact label for a week in the current year ("Mmm d - Mmm d", with no trailing space) and for a week whose end falls in the next year. Any UI tests that match week labels by exact text probably need a look, since they may have matched the old spacing.